Three problems show up on the chat screen. Horizontal suggestion chips break when a suggestion is an object with a text and an id rather than a plain string, although the vertical chips accept both. When one drop-down question has a preselected option, a later drop-down can wrongly carry that preselection. And when a reply fails, for example because its conversation has ended, the user has no way to send it again. Horizontal chips should show and send an object's text. Each drop-down should keep only its own preselection. Tapping a failed reply's status icon should resend it to the chat's current conversation.

The horizontal `SuggestionAdapter` in `MessageViewHolder` casts each item straight to String in `bindItem`. A suggestions list such as `["Track", {"text":"Cancel","id":"s2"}]` therefore throws as soon as the second chip binds, even though the vertical chips already handle Hashtable entries by reading their "text". I'll take the label from "text" when the item is a Hashtable and otherwise use the item itself, passing it through `ChatUtils.toStringValue`. The horizontal click still sends the text with a null payload, so a chip with an id sends no meta. That difference from the vertical chips is intended, and I want a test to pin it.

In `DropDownViewHolder`, `preselected` is set while the options are walked, but nothing clears it beforehand. A holder that has bound one drop-down with a `"selected":true` option and then binds another without one probably keeps the old preselection, so the second dialog opens with the wrong choice. Resetting `preselected` to null before that walk fixes it. A test in `ChoiceQuestionsTest` should store two drop-downs that share the same options, with only the first preselected, refresh, open the second one, pick "Mustard", and check that "Mustard" is what gets sent. To open the second row, `openDialog` needs a variant that takes a position.

For the failed reply: `ChatActivity` stores the message as SENDING and starts a `SendMessageThread` with the conversation id it reads when the thread starts. If that fails, the row is left as a failure and nothing offers a retry. I'll move the thread start into a small `send(message, payload)` method. The method reads `SharedInstances.INSTANCE.getConversationId(...)` on each call, so a retry goes to whatever conversation is current, not the one that failed. That is why I read the id inside the method rather than keeping the original id on the row.

When a row binds, I'll set a click listener on the status icon only when the message is `TYPE_TEXT` and its status is `MessageStatus.FAILURE`. Every other row gets a null listener, because holders are recycled and a stale listener would resend the wrong message. The payload is not stored with the message, so a resend passes null. That is acceptable for plain replies, and I'll note it in a comment.

For the tests, `refreshChat` moves from this activity test into `ChatScreenTestBase`, since `ChoiceQuestionsTest` needs it too, and the `LocalBroadcastManager` import moves with it. The horizontal-suggestions test switches its second suggestion to an object with an id, still expects "Cancel" to be sent, and adds an `assertNull` on meta.

The new failed-reply test ends conversation "c1" on the server, then taps the "Start over" chip. The send happens on a background thread, so the test polls, up to 100 times with 50 ms sleeps, until the conversation id for "key1" is no longer "c1", and then settles. It asserts that the new conversation holds no messages yet. It then taps the status icon on row 1 and expects "Start over" to arrive in the new conversation, with the row's status text reading "Sent".